The click listeners still start their view-model work through opaque helpers such as s7.h0_2.b with magic arguments (null, 0, 3), and dismiss dialogs through a cryptic L0(false, false). Nobody can read what these calls do or safely change them. The same behaviour should be expressed through readable, standard coroutine and dialog calls.

In ActionClickListener3 the add-from-live branch builds an AddProductFromLiveRequest and hands a new ProductAddFromLiveCoroutine(model, request, null) to s7.h0_2.b along with the viewModelScope, null, 0 and 3. I read that as a launch with default context and start mode, where 3 probably marks the two defaulted parameters. I'll state it directly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that creates ProductAddFromLiveCoroutine(model, request) and calls invoke(continuation), so its constructor no longer takes the trailing null and that class must be updated too. The other listeners get the same rewrite so the pattern stays uniform.

The BlockConfirmDialog branch calls dialog.L0(false, false) after the confirm callback. I believe that is a plain dismiss, so I'll call dismiss() and keep the order with onConfirm first. A test should check that the confirm callback fires before dismissal. It should also check that the request still reaches the view model once, inside its scope.